When an external flight's exit coordination point has a name shorter than three letters, such as "AB", the flight record published under FLIGHT_EXTFLIGHT does not carry that name correctly in EFIX. Short point names are valid, and controllers rely on the exit fix to see where a flight leaves. The record should carry the exit point name exactly as given, whatever its length.

The external flight feed fills EFIX from the flight's transition data. It takes the OLDI transition, the one with fromResponsibilityTraversal set, and reads the point id from coordData.referencePoint. Every test flight so far uses points with names of three or more letters. I suspect the code that builds EFIX assumes a fixed minimum width, for example by cutting or indexing to three characters. A two-letter name would then either throw inside the feed, so the record is never written or updated, or come out wrong. I still need to confirm which of these happens where the point name is extracted. The fix should take the name as it is, up to its real length, without padding it or dropping the field. I will not add a separate path for short names. Names of three or more letters should come out exactly as they do now.

To pin this down I will extend the existing feed test in the same style as the other flights. I build ExternalFlight 1103 (AZA1103) through FeedHost.myFlight. I give it one OLDI TransitionData with fromResponsibilityTraversal set to 1, whose reference point is a PointPartial with pointId "AB". I write it and assert that item FLIGHT_EXTFLIGHT 1103 has EFIX equal to "AB". This needs an import for PointPartial.